HighlightCard shows stale or wrong visuals when it recomposes with new inputs. If a featured video appears or goes away, the text colour stays as it was. If the single-card flag or the passed-in modifier changes, the card keeps its old sizing. The player photo or team shield also picks up the caller's card-level modifier and lays out wrongly. The card should always reflect its current parameters.

Right now contentColor is remembered keyed only on backgroundColor. The calculation also reads featuredVideo, so adding or removing a video leaves the black/white choice frozen from the first composition. A white card that gains a video would keep black text over the dark scrim. cardModifier is worse: it is remembered with no keys at all. Changes to isSingleCard or to the caller's modifier are never picked up. The fix is to key each remember on every value its lambda reads: backgroundColor and featuredVideo for the colour, isSingleCard and modifier for the card modifier. I could drop remember entirely, since both are cheap. But keeping it with correct keys is the smaller change and matches how the code is written.

A separate bug is that HighlightPhoto and HighlightShield get modifier.align(...). That reuses the caller's outer modifier, so its size, padding or click handling get applied a second time to the inner image. These should start from a fresh Modifier and only add the alignment. Tests should check that the content colour flips when featuredVideo changes on a light background, and that the card switches width behaviour when isSingleCard toggles.